The login screen gets its action bar through unclear single-letter calls: h() cast to e.b.c.h_2, then Q() and b(). The code is hard to read and ties the fragment to those odd types. It should use the standard AndroidX activity and action bar API and keep today's behaviour when the logo is shown.

Today LoginFragment casts h() to e.b.c.h_2, calls Q() to get an e.b.c.a action bar, and calls b() on it to get the custom view. From the surrounding comment and the null checks, I read these as the host activity, its support action bar and the action bar's custom view. The action bar, its custom view and the logo view may each be null, and the logo is shown only when all of them exist. Nobody can read those names without tracing them. The other fragments and Settings are moving to AppCompatActivity, getActivity(), getSupportActionBar() and related AndroidX calls, so this fragment should use the same ones.

I keep the null chain exactly as it is and only swap the types and calls: ActionBar, AppCompatActivity, getActivity(), getSupportActionBar() and getCustomView(). The cast to AppCompatActivity assumes the host extends it, and Settings now does, but I still need to check every activity that hosts this fragment. A test should confirm that the logo appears when a custom view with the logo exists, and that nothing changes when the action bar or the custom view is null.